Closing the deposit account verification screen does not stop all of its network work. The presenter only remembers its most recent request, so when `cancelRequests` runs from the activity's `onDestroy`, any earlier call still in flight (bank list, message text, account check, verification) keeps running and can call back into a view that is gone. All outstanding requests should be cancelled when the screen goes away. Separately, if loading the message text fails, the bank list never appears; it should still be shown.

Right now every request method assigns its subscription to the single `disposable` field (its type is the oddly named `b`, which is unclear but behaves like a disposable). Each new request overwrites the reference to the previous one. `cancelRequests` disposes only that field, so any request that was replaced while still running is no longer tracked and cannot be cancelled. The bank list load leads into the message load, and account checks and verification can overlap, so several requests can easily be running at once when `onDestroy` fires.

I could dispose the previous request before starting each new one. That would cancel work the screen still needs, such as the follow-on message load or an account check that is still running. Instead I'll keep the existing field and also add every subscription to a `CompositeDisposable` right after subscribing, in all four request methods. `cancelRequests` then clears the composite as well as disposing the latest one. I use `clear()` rather than `dispose()` so the composite stays usable if the presenter issues requests later. Disposing the latest request twice does no harm. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a single screen. The comment on `cancelRequests` in the activity's `onDestroy` needs updating to say that all in-flight requests are cancelled.

In the message request, the error callback currently only calls `onMessageError`, so `showBanks` never runs and the bank list never appears. I'll make it call `onMessageError` and then call `showBanks(list, text)` with whatever `text` holds at that point.

Tests should cover three things. Start two overlapping requests and check that both are disposed after `cancelRequests`. Check that no callbacks reach the view after cancellation. Check that a failed message load still shows the bank list.